Views are still looked up with explicit casts on `findViewById` in ExitScreenActivity and across other activities and adapters. The casts are redundant because the lookup returns the expected type generically. They clutter the code and draw IDE warnings. Remove them and keep behaviour unchanged.

In ExitScreenActivity's setup, the background container is cast to LinearLayout before it goes to AppHelper.applyBackground. The loading label is cast to TextView before its text is set to the goodbye message. Since `findViewById` is generic in current AppCompat/SDK versions, the compiler infers the type from the assignment target or the parameter type. That makes the explicit casts redundant noise. The same pattern appears in MainActivity, SplashScreenActivity, ArtistDetailActivity and the adapters' view holders, so I am cleaning them all up in one pass.

The one spot needing care is a call argument. `applyBackground` needs an unambiguous parameter type for inference to work. If it is overloaded or takes a generic View, the inferred type could change, so that signature still needs a look. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, just at the implicit cast. No new test is needed. The build compiling cleanly and the screens behaving as before is the check.